The feed-filter test for the post feed does not behave like a real user. It marks the module's onboarding guide as already seen by writing a preference key, and it opens the filter drawer by calling the drawer directly instead of using the screen's filter menu. So it never checks the path a new user actually takes: they see the guide, open the filter from the menu, pick "My posts", and leave the guide by creating a group. The test should follow that path end to end and still prove the feed ends up showing only the user's own post.

Right now `setUp` in `AllPostActivityTest` signs in the demo user and then writes `onboard_group_created` as true into the preference manager. The only reason is to skip the guide. The test then waits for both seeded posts ("Quarterly numbers are in" and "Team lunch on Friday") to show, and opens the drawer with `drawer.openDrawer(GravityCompat.END)`. It ticks `chb_post_filter_mine`, confirms, and checks that Alice's post disappears while the lunch post stays. Two things in this setup hide behaviour that matters. The preference key ties the test to an internal flag name. The direct drawer call skips whatever the `action_filter` menu item is wired to do. The sibling task tests are moving the same way, away from presenters and toward activities built with `Robolectric.buildActivity` and driven through their UI, so this test should match them.

My plan is to drop the preference write so the activity starts as it would for a new user, with the guide in front. The filter is opened with `shadowOf(activity).clickMenuItem(R.id.action_filter)`. I then wait until the drawer is open and the text of `R.string.post_filter_mine` is actually found on screen. Waiting on the rendered label is stricter than finding the checkbox view by id, because it shows the drawer's page was drawn. After ticking and confirming, I wait for the drawer to stop being visible before touching anything else. Otherwise the guide button could be tapped while the drawer is still animating closed.

To leave the guide, I press `btn_content_guide_create` and poll `getNextStartedActivity()` until an intent shows up. I build `GroupCreateActivity` from that intent, type a name into `et_group_name`, and press `menu_finish`. I could have kept the preference and added a separate guide test. But the job this test describes is "browse the feed with filters" as a new user meets it, and the filter choice lasting through the guide is exactly the part worth covering. I also considered setting the preference partway through the test. That would again skip the real way out of the guide.

Ordering matters for the final check. I wait until "Team lunch on Friday" appears and only then assert that "Quarterly numbers are in" is null. Checking for absence first would pass on an empty or still-loading feed. With `assertNotNull` no longer used, its import goes. `Intent`, `EditText`, `shadowOf` and `GroupCreateActivity` come in.

Some things still need a look. Creating the group through the stub server has to succeed and mark the guide as done. The feed activity must then reload, probably on resume or through an event, and it must keep the "mine" filter when it does. If the feed dropped the filter on reload, this test should catch it, and it will. `GroupCreateActivity` also has to accept the intent the guide builds as-is, and `menu_finish` has to be reachable through the shadow menu click.

Taken together, the test should pin down three things: a new user sees the guide, the menu's filter item opens the drawer's pages, and a filter chosen while the guide is up still applies once a group is created and the posts appear. It does this without reading or writing any internal preference key.